The flash-card screen has no test showing that its section pages survive an activity recreation, such as a rotation or configuration change. A stored form with a section and a question should still show both pages after the activity is rebuilt. Without coverage, a regression that leaves the pager empty after recreation could go unnoticed.

The existing test in FlashCardTest opens a stored form and checks that the pager is visible and moves on to the next page. Nothing exercises what happens when FlashCardActivity is destroyed and rebuilt. If the pager's adapter is filled only once from an asynchronous load tied to the first instance, a recreated activity could come up with an empty or missing adapter. I want a test that pins that down. I will not try to simulate a configuration change some other way. Robolectric's ActivityController has recreate(), which runs the real teardown and rebuild path.

I build the intent through the existing open helper with a section field "s" titled "Part one" and a text field "q" asking "Your name?". I start the activity with Robolectric.buildActivity(...).setup() and wait until pager.adapter?.count is 2. Then I call recreate(), drain the loopers with the idle helper from TestAccounts, and wait for the count to be 2 again on controller.get(), which is the new instance. Because the count is read as a nullable, an adapter that is missing after recreation fails the wait instead of crashing. The only support needed is the imports for idle and Robolectric.